StationFill's own single-set fill lives in a helper called `more`, a name that says nothing about what it does. The max-fill path also hard-codes 64 as the number of sets it asks JEI or the general fill for. Both make the fill logic hard to follow and leave the cap free to drift from the filler it goes through. The wanted outcome is readable names and one shared source for that ceiling, with no change in behaviour.

The `more` helper checks `StationFiller.holdsSet` against the recipe's container from `StationHints.container`. If the menu can hold a full set it fills one set itself, and otherwise it returns `State.UNSUPPORTED`. It is called twice. The cached button-state lookup uses it with doIt false and falls back to `work` when it reports unsupported. The click path uses it with doIt true unless max is set. I'm renaming it `ownSingleSetFill`, since the Javadoc already calls it "our own fill of one set". The word "more" reads as if it fills additional sets, which is the opposite of what it does. The helper is private, so only these two call sites change.

The literal 64 in the max branch is a cap on how many rounds go through `work`. Sibling classes are moving their 256 payload limits onto named constants on the payloads. To match that, I'd have this cap read from `StationFiller.MAX_ROUNDS` rather than a bare number here. That constant should hold 64 so max fill keeps its current meaning; I still need to confirm its value where it is defined. The non-max path still asks `RecipeTracker.craftsFor` for the count. A test should pin down that a max fill still requests 64 sets, and that the fallback to `work` still happens only when the own fill reports `UNSUPPORTED`.